The craftsman evaluation screen misbehaves in two cases. When no craftsman was passed in, filling in every rating and tapping send should do nothing: nothing is sent, no message appears, and the screen stays open. Today it goes ahead anyway. Separately, the thank-you dialog on the completed-evaluation screen does not go away with its screen on rotation, so a stale copy remains showing next to the new one. After a rotation exactly one dialog should be visible.

In CraftsmanEvaluationActivity, finishJobandEvaluate returns early only when the stored auth token is empty. If a token exists but smithDetailModel was never set, it goes on to show the progress, disable the button and build the request. That probably dereferences the null model or sends an evaluation for no one. I will widen the existing early return to cover a null smithDetailModel. It then follows the same contract as the missing-token case: nothing sent, no message. I prefer this to disabling the send button up front because it keeps one guard at the point of sending, and the ratings and button wiring stay as they are. The test fills all four rating bars, clicks send, and asserts the activity is not finishing. It should hold whether or not a token is present.

CraftsmanEvaluationCompletedActivity shows its dialog when it is created, and nothing dismisses it. When a rotation recreates the activity, the old dialog is still showing beside the new one. I will override onDestroy to dismiss the dialog, since it belongs to that activity's window. Dismissing in onPause or onStop would also hide it when the app goes to the background, which is not wanted. I still need to check that the dialog field is always assigned in onCreate, so that onDestroy cannot hit a null. A test should recreate the activity through an ActivityController and assert that exactly one shown dialog is still showing.